The web-based order card in the car-life order view loads its page through its own special-purpose entry point instead of the shared web view's URL loading. Its load and refresh behaviour can drift from every other web view. It should load the order's action target through the common path, and still not reload when it becomes visible again.

Both call sites in `CarlifeOrderView` cast `submitView` to `SubmitOrderWebView` and chain three calls: `setActionTarget(action_target)`, then `setAutoRefresh(false)`, then `load()`. The first site is the meitu/index.html branch. The second is the bind path, which keeps the stored height. `EDJBaseWebView` already has `setUrl`, and that returns `EDJBaseWebView`. I want these sites to use `setUrl` plus `loadCurrentUrl`, so the order card goes through the same loading path as other web views. I am not adding another card-specific wrapper.

Once `setUrl` returns the base type, the rest of the chain has to exist on `EDJBaseWebView`. So I add `setAutoRefresh` there. It sets `needRefresh` and returns `this`, so the chain stays fluent. I still need to confirm that `loadCurrentUrl` exists on the base class. I also need to check whether anything else still calls `setActionTarget` or `load` on `SubmitOrderWebView`. A test should check three things: the card loads `action_target` once, it does not reload when it becomes visible again, and the web item keeps its stored height.